The top and bottom labels in CustomTopBottomView do not show the text size they are configured with. The configured sizes are pixel values, but the labels come out wrong: any fraction is lost, and they change with the user's font-scale setting. Each label should render at exactly its configured pixel size, whatever the system font scale.

Right now setBottomTextSize and setTopTextSize assign to the TextView float textSize property, and that property interprets its value as sp. To make this fit, the code converts bottomSize or topSize from px to dp with context.px2dp after a toInt cast. That fails in two ways. The toInt truncation drops any fractional pixel size. And dp matches sp only at the default font scale, so whenever the user changes font scale the labels get scaled away from the intended size. The comment above the bottom setter already admits both problems.

The clean fix is to stop converting and pass the pixel value directly through setTextSize with TypedValue.COMPLEX_UNIT_PX. That removes the round-trip through dp and the truncation. After that, px2dp is no longer used in this file, so its import goes away, and I add TypedValue instead. dp2px remains imported, probably because it is still used elsewhere in the class, but I should confirm that. A test should set a fractional pixel size and a non-default font scale, then check that each TextView's textSize equals the configured pixel value exactly.